When a user invites selected workers, the IM invite card and the follow-up text message go out to each worker right away, even if the invite request to the server then fails. Workers should receive these messages only once the server confirms the invite.

Inside the `onGranted` callback of the equity check, the code loops over `workers`. For each worker it builds a custom card message and a P2P text invite, and it calls `MsgService.sendMessage` on the card and then on the text right away. Only after that loop does it show progress and subscribe to the API call whose `onSuccess` shows "邀请成功" and consumes the equity. So if the request errors, the workers still receive a card and a message for an invite that was never recorded. I want the sends to depend on the server's success.

The plan is to build the messages in the loop as before and collect them in a final local list. Then `onSuccess` sends them in the same order, card first and then text for each worker, before the toast. I'd rather not rebuild the messages in `onSuccess` or move the API call ahead of the loop, because that would shift more code. On failure nothing is sent. A test should check that no `sendMessage` call happens when the observer errors, and that every message is sent, in order, on success.